The app's single modal loading dialog is called LoadingDialog3. The name says nothing about what the class is for, and it hints that there are other numbered variants. Give it a name that says it is the app's one global loading dialog, so callers across the fragments, activities and presenters can read what they are using.

In InternalFragment, showLoading(), showLoading(int contentId) and hideLoading() delegate to the static LoadingDialog3.show, showWithMessage and dismiss. The class comment in LoadingDialogHelper already calls it the app's one modal loading dialog: showing another replaces it, and every dismiss form closes it. Only the name hides that. I am renaming the class instead of putting a new wrapper in front of it. A wrapper would keep the confusing name and add another layer next to LoadingDialogHelper.

The rename is mechanical. I swap the import and each call site, with no change in behaviour. Every other caller has to move in the same change, in both Java and Kotlin: ThingDrawViewActivity, DeviceResetFragment, ThirdAccountPresenter, AmazonBindProcessActivity and LoadingDialogHelper's delegates and its javadoc link. Any file still importing the old name will fail to compile. So a full build, plus a search for leftover references to LoadingDialog3, is the check that matters. A new unit test adds little here.